When the settings screen in SettingActivity closes, the screen that opened it never receives result code 101, so it cannot tell that settings were visited. That result is meant to reach the caller every time the screen closes, however it closes.

Right now SettingActivity calls setResult(101, new Intent()) inside onDestroy, right after super.onDestroy(). By then the activity has already finished. The result is delivered to the caller as part of finishing, so a code set during destruction comes too late and is dropped. The caller probably sees the default canceled result instead.

The fix is to set the result early, in onCreate, next to where mHasData is read and before InitData runs. That way the result is in place whether the user leaves through bt_back, through the system back key, or through some other path that calls finish. The alternative the code suggests is calling setResult before each finish() call. I would rather not, because it means chasing every exit path, including the back key, and any one of them can be missed. If a later code path ever needs a different result, it can still call setResult again before finishing and override the 101. I will clear the onDestroy override of its setResult and leave only the super call.

A test should launch SettingActivity for a result, close it through back, and assert that the result code the caller receives is 101.